The binding implementation classes name their private root-view field inconsistently: it appears as rootLayout, mRootLayout or rootCard depending on the class. The name should follow the standard data-binding convention for a bound root at slot 0, so that every class reads alike and matches expected output.

Today ActivityCreateStreamBindingImpl keeps its root in a private final LinearLayout called rootLayout. The constructor casts bindings[0] into it, clears the tag mapBindings left on it, and then calls setRootTag(root). Sibling classes do the same thing under other field names, such as mRootLayout in ActivityAllLiveBindingImpl and rootCard in RowZenriroConnectBindingImpl. The behaviour is identical in all of them and only the name and the root's view type differ. I'm renaming the field to mboundView0 everywhere, because the name points straight at slot 0 in the bindings array. I'm keeping the field rather than just using root, since the cast and the setTag(null) call still need a typed reference.

The rename is local to each class. The field is private, but any other use of rootLayout inside this file, for example in executeBindings, probably needs a look so nothing is left dangling. The slot count, the cast type and the invalidateAll start state stay as they are. A test should pin down that the root's tag still resolves to this binding after construction.